Adapters bind text to row views through the view holder's single-letter method `a`, which does not say what it does. In the flow-packet detail rows it sets the discount, price, original price and count. Text binding should read as what it is, so that adapters are easier to maintain, and no row should look or behave any differently.

In the flow-packet detail adapter, the discount, current price, original price and count are set through a chained `helper.a(...)`. The name `a` is unclear. Other adapters call the same `a` with a boolean or a drawable, so at a call site you cannot tell which overload sets text. The holder also offers `setText`, and it evidently returns the holder, so I can rename every text-binding call to `setText` and keep the chain as it is. I am changing only the text calls. The calls that take a drawable or a boolean, as in `SelectDataAdapter`, stay on `a` for now. Renaming those too would be a separate job.

The format strings do not change: `%s` still prints "null" for a missing field, and the strike-through flag is still combined with the paint's existing flags. The same rename has to reach the other adapters that bind text. A test should check that each row shows exactly the same strings as before, including the "null" output for a missing field.